Several tests need a loopback port that nothing listens on, and each one grabs it by opening and closing a throwaway ServerSocket inline. That boilerplate is repeated across the chat tests and the test server setup. It should live in one shared place, so the tests read cleanly and stay consistent.

Right now hostsDownShowTheChatsAlertAndTheCallsPrompt in ChatActivityTest opens a ServerSocket on port 0 inside try-with-resources, reads getLocalPort, and builds a "down" URL before the socket closes. ChatInputTest's failed-upload test does the same for UploadHost, and Servers.start does it again to choose the broker port. The three copies are the same idiom, and each test file needs its own java.net.ServerSocket import for it. Servers is already the shared test helper, so I'll give it a static freePort() that returns the closed socket's port and throws IOException. Each call site then becomes a single expression, and the ServerSocket imports in the two test classes go away.

The behaviour doesn't change. The port is still released before use, so the usual small chance of another process taking it remains, as it does today. The tests should keep passing exactly as they did: the hosts-down alert and the failed upload still depend on a connection being refused on that port.